The photo picker view with a horizontal gallery and two buttons (cancel and confirm) no longer matches the shared recycler-with-buttons layout or the gallery adapter it uses. It refers to buttons and adapter members that those pieces do not expose under those names, so the screens that use the picker cannot build. The picker should work against the current layout and adapter. Its behaviour must not change: both buttons stay hidden until their text and action are set, colours apply as before, selection is on, and callers still get the selected media identifiers.

Right now PhotosPickerView inflates RecyclerButtonsBinding and uses binding.cancelButton and binding.confirmButton. It hides them at init, attaches click listeners that call cancelAction and confirmAction at click time, applies a ColorStateList to their text and ripple, and shows each one from setCancelButton or setConfirmButton. It also sets adapter.isSelectionEnabled and reads adapter.selectedIdentifiers as Kotlin properties. The binding, probably because the layout is generic, exposes firstButton and secondButton. GalleryAdapter offers setSelectionEnabled(...) and getSelectedIdentifiers() as methods. PhotosTabFragment is being brought in line the same way: it calls adapter?.setSelectionEnabled(isEnabled) and already reads getSelectedIdentifiers().

I won't rename the layout ids back to cancel and confirm, since other screens probably share that layout and its neutral names. I also won't add property wrappers to the adapter just for this one caller. So I'm fixing it in the picker. firstButton takes the cancel role and secondButton the confirm role everywhere: hiding, listeners, text colour, ripple, and the two setters. The public API stays the same: setCancelButton, setConfirmButton and selectedMediasIdentifiers keep their names, so callers don't change. The mapping has to be consistent, because swapping it in just one spot would send a cancel tap to the confirm action.

Other things to check: that firstButton and secondButton have the same view type as before, so show(), hide() and rippleColor still resolve. Also that no other user of RecyclerButtonsBinding still uses the old names. A test should check that both buttons start hidden and that setCancelButton shows only firstButton with the given text. Tapping it should call only the cancel action, and a second setter call should replace the action, not add another. It should also check that selection is enabled and that selectedMediasIdentifiers returns what the adapter reports.